Logging out from the personal screen returns the user to the home tab, but a login screen also pops up even though the user never asked to sign in. Logout should land quietly on the home tab with the session cleared. The login screen should appear only when the user later taps a tab that needs an account.

Today the logout handler in PersonalActivity first calls App.get().logout(), then posts LogoutEvent, then finishes. The main screen probably reacts to LogoutEvent by switching its pager and tab back to home. Because the token is already cleared at that point, that switch probably runs through whatever guard sends logged-out users to LoginActivity, so an unwanted login screen starts. The existing AccountTest hides this: it calls clearNextStartedActivities() right after the logout click, so any spurious start is discarded. I would rather fix the ordering in the handler than add a special case in the main screen's tab logic. Posting LogoutEvent first lets subscribers reset the UI while the session is still valid, and calling logout() afterwards still clears the token before finish().

The test should stop clearing started activities. After the logout click it should check that the pager is on item 0 and that tab_home is checked. It should check that App.get().getToken() is empty, so logout still happens. It should also check that getNextStartedActivity() is null. The rest stays as is: checking tab_study afterwards leaves the pager at 0 and starts LoginActivity.